In the cross-sell order flow, the local that holds the parsed cross-sell amount is named `ss`, which tells a reader nothing. The goal is a descriptive name, so the code that records the order quantity reads clearly and can be maintained safely. Behaviour must not change.

When the order response arrives, the code reads the "CrossSellAmount" preference and parses it with Double.parseDouble into a local called `ss`. It then passes that value to dbHelper.addQuantity together with finalQuantityCross and prepTime. The name hides what the value is. Anyone reading the addQuantity call has to trace back to see that it is the cross-sell amount rather than something like a subtotal. I'll rename it to crossSellAmount, which matches the preference key, and update its one use in addQuantity.

This is a pure rename. Parsing, the empty-string default, which already fails on parse if the key is missing, and the later removal of "fromCrosssell" and "CrossSellAmount" all stay as they are. I'm giving similarly unclear locals in the order adapter the same treatment, such as `bomb` and `rs`, so naming is consistent across both places. No test needs to change beyond confirming that the order still records the same quantity and amount.